The deep-link and banner tests fail or pass depending on which tests ran before them in the same run. A screen left open by an earlier test makes the link tests behave as if the app were already running. The "nothing happens" checks also fail whenever any toast at all appears, even one unrelated to routing. The share test has the same toast problem. Each test should start as a fresh app launch would. Its assertions should check only the message the behaviour is about, so that a failure points to a real routing or sharing regression.

In setUp, DeepLinkTest logs the user out, resets ShadowToast and grants READ_PHONE_STATE. It does not touch ActivityStack, which is a process-wide singleton. Robolectric shares the class loader across tests, so a MainActivity registered by an earlier test probably stays on that stack. When badJsonLinkOpensOnlyTheMainScreen follows a link and expects exactly one started activity, the router probably sees a main screen already present and behaves differently from a cold start. I want setUp to call ActivityStack.getInstance().finishActivity(MainActivity.class). Then every test begins with no main screen, which matches a new process opening a link. A short comment will explain why the reset is there.

The second problem is the assertions. badJsonLinkOpensOnlyTheMainScreen and the test that feeds action 9 and a null banner to AppRouter.openBanner both assert that ShadowToast.getLatestToast() is null. That is stricter than the behaviour under test. What matters is that the router does not say "很快上线，敬请期待!" for input it rejects. Any other toast, perhaps from the main screen starting up, would break these tests for unrelated reasons. I'll switch them to assertFalse(ShadowToast.showedToast(...)) against that exact text, kept in one COMING_SOON constant. unknownActionSaysComingSoon will compare against the same constant, so the positive and negative checks cannot drift apart. The null check on the next started activity stays as it is.

ShareTest has the same pattern after the WeChat row is tapped. There, the failure that matters is the share_error string, so I'll assert that this message was not shown, reading it through page.getString. To pin down: a malformed JSON link still opens exactly one screen; rejected banners start nothing and never show the coming-soon text; an unknown action shows exactly that text.